Several classes in the package reach into the main canvas through static helpers that take the canvas as an argument. These helpers duplicate getters the canvas already offers, so there are two ways to get the midlet, the current screen and the overlay. The code is also full of one-use temporaries that only add noise. I want one way to reach each of these, with the redundant helpers gone and the temporaries folded into the expressions that use them. Nothing a user sees should change: taps, releases, drags, fades and the startup error path must behave exactly as they do now.

MainCanvas keeps a group of static accessors described as letting other package classes reach its private state. getMidletOf, getScreenOf and getOverlayOf only return midlet, currentScreen and overlay. Nothing in this file adds instance getters for those fields, so getMidlet, getCurrentScreen and getOverlay must already exist. I will point GiroMessageCanvas, StartupThread and BoardMoveThread at those getters and then delete the three static forms. I will keep handlePressOf and the pointer get and set helpers, because nothing I plan offers another way into those fields. Before deleting, I need to search the project for any remaining callers. I will do the same check for ItemList.getSelected, which I also intend to drop. In ItemList I will also swap the bare 0 compared against scrollBar.zoneAt for ScrollBar's named no-zone constant, assuming it means the same value.

The inlining covers the thread objects in the press and release handlers, the bar image passed to ContextMenuPanel, the temp in popToHome, the background image in GiroMessageCanvas, the item in addItem, the height in the hit test, and the frame image in FadeAnimation. Each is a plain substitution. In popToHome, the destroyScreen argument is read before the loop reassigns currentScreen, so the same screen is still destroyed. FadeAnimation needs more care. pix is only an alias of pixels, but amount is a snapshot of fadeAlpha. The substitution holds only if nothing changes fadeAlpha while the inner loop runs. It looks like the step happens after the flush, but I want to confirm that.

No behavior should change, so a full build is the main check, because any missed caller fails to compile. After that I will run the existing tap, drag and release tests if there are any, and a fade run, to confirm the frames and the startup fatal alert look as they did.